The third-app device list ends its sort with a tie-break that goes through a shared comparator helper selected by an unexplained numeric kind, which makes the order hard to reason about. The final tie-break should be plain ascending order with missing values last, so the list order stays predictable.

Today ThirdAppUiUpdater sorts devices by the values from FunctionFactory(1), (2) and (3), each in reverse order. It then breaks ties on FunctionFactory(4) using Comparator.nullsLast around new NullSafeComparator(2). That helper picks its behaviour from an integer argument, so a reader cannot tell what kind 2 does without opening it. It is probably just a natural comparison. Related work seems to be moving away from kind-switched comparators. For this call site the JDK already says what is wanted, so I use Comparator.naturalOrder() inside nullsLast rather than adding another dedicated comparator class. I also drop the app.mirozo import.

Before I switch, I need to confirm two things. The value from FunctionFactory(4) must be Comparable, or naturalOrder will not type-check. NullSafeComparator(2) must not do anything special, such as ignoring case, that the list relies on. Null keys still sort last because nullsLast stays. I should also check whether NullSafeComparator has other users. A test should pin down three things: the first three keys still sort descending, devices tied on those sort ascending by the fourth key, and a null fourth key goes to the end.